The scan-result handling in ScanMenuActivity goes through unclear single-letter classes and fields (i9.a_2, i9.b_2, field a). It is hard to read and to maintain. It should use the ZXing integration's real result-parsing API with readable names, and behaviour should stay the same.

Today onActivityResult passes the request code, result code and intent to i9.a_2.b and gets back an i9.b_2. When that result is non-null and its field a is non-empty, the code shows the copy dialog with that text. Null results and empty text are ignored. The names say nothing, but the call pattern matches ZXing's IntentIntegrator.parseActivityResult, which returns an IntentResult whose scanned text is in contents. I will refer to those by fully qualified name. Kotlin would also accept an import, but this file already writes the type out inline. I am not adding a wrapper either, because the sibling Java activity and ScanClickListener move to the same real API, and all of them should read alike.

The null check and the isEmpty check stay exactly as they are, and so do the dialog arguments. Whatever parses the result has to match what launches the scan, which now uses IntentIntegrator with CaptureScanActivity, so those two stay consistent. A test should check three things: a non-empty contents opens the copy dialog with that text; an empty contents shows nothing; a non-matching request code, which yields null, shows nothing.